The details player test covers autoplaying from one episode to the next within season 1. It never checks what happens when the next episode opens a season the current profile's plan does not include. We want test coverage proving the player blocks that step and shows the follow-instructions screen instead of playing.

The test in DetailsPlayerTest lists the episodes, calls onNextEpisodeClick, and waits until the Episode state is playing "ep-village-1-2". Then it stops. The step after that crosses into season 2. According to the fixture, Anna's plan probably does not include season 2, and that path is untested. If the player streamed a season 2 episode to a profile without the entitlement, nothing would catch it.

I'll extend the same test instead of writing a new one, because it already has the profile, the series, and the player positioned on the last season 1 episode. First I assert that nextEpisode points to "ep-village-2-1", so the test shows the next target really is in season 2. Then I call onNextEpisodeClick again and wait until childFragmentManager holds a FollowInstructionFragment, which means importing it beside NoPermissionFragment. This pins the gate to the follow-instructions screen, so a regression that shows a different screen or plays the episode would fail.